When the rotating price table is created for a chosen table, year and month, the query over opec0016 reads every row with a positive valor_30, including prices from other tables and other months. It should consider only rows for the selected table, year and month, so unrelated prices stay out.

Right now the query in JOpec0036 selects from opec0016 with only the condition valor_30 > 0. It then runs the plain string through a Statement. Nothing ties it to the table code in Tabela or to the ano and mes chosen on screen. So a price stored for another cod_sistema, or for another year and month, ends up in the rotativo too. The fix is to narrow the where clause with cod_sistema, ano and mes.

I could join those values into the string the way the rest of q is built, but a PreparedStatement with placeholders avoids quoting trouble with the ano and mes strings. It also lets me bind Tabela as an int. That means Statement is no longer used here, so its import goes away. The test inserts an opec0016 row for cod_sistema 9, 2026/12, with valor_30 500. It should confirm that this row has no effect on the table built for 2027/March.